The shared test flow helpers cannot yet support the upcoming "My rides" and "pass a ride" tests. A ride accepted through the helper returns as soon as the server sees the accept, before the driver's ride screen appears, so every caller has to add its own wait. The polling helper also advances the looper clock by up to a second per loop, which is too coarse for tests that check a 60-second search timeout. The helpers should be able to create a scheduled ride, open "My rides", find a ride's row, and wait without overshooting timers.

Right now `Flow.until` polls a condition for at most 5 s of wall time. Between checks it sleeps 20 ms and calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, so each pass moves the main looper's clock forward a full second and runs anything posted within that window. `Flow.accepted` builds a booking, has the driver send case 5, and returns once `awaitFrame(5, 5000)` sees the frame. It does not wait for the app to react to the reply, so the ride screen may not be showing yet. ChatTest works around this with its own `until` on `ride_crn` after calling `accepted`.

The next tests need more than that. The pass-ride test times a 60-second driver search. It idles the looper to 59 s after the click and then past 60 s, and it checks that the close frame (38) arrives only at the end. If any `until` call before that jumps the clock in one-second steps, it can add almost a second of looper time the test does not expect. So I will have `until` idle only 100 ms of looper clock per pass and update its comment. The 5 s wall-clock cap and the 20 ms sleep stay the same. Anything that relied on a delayed post up to a second away still gets there, just over more passes.

For `accepted`, the cleanest fix is for the helper to wait for the result itself. For shareType "1" the shown fragment should carry the tag "RideSharesFragment". Otherwise the session's `ride_crn` should equal the crn. That matches the check ChatTest does now, so I can drop it there. The MyRides test calls `accepted` three times in a row, and each ride must settle before the next starts. Otherwise the session state from one ride bleeds into the next. I should check that every other caller using "1" really lands on that tagged fragment.

New helpers: `upcoming` asks the stub server to assign a scheduled ride to this driver, using the session's `customer_id` and a Lekki pickup, and returns the crn. The row should read "Upcoming Ride". `myRides` fires `nav_my_rides` from the drawer menu. It waits until the content frame shows a `MyRidesFragment`, then waits until the list has an adapter or the no-data layout is visible, so an empty history does not hang. `row` measures and lays out the ListView at 1080×1920 so Robolectric creates child views. It finds the ride's index by crn, subtracts `getFirstVisiblePosition`, and throws an AssertionError naming the crn if there is no such row. With four rows everything fits, but far more rows would make `getChildAt` return null for off-screen items, which is acceptable for these tests.

The tests built on these helpers should pin down the status label for each state: Completed, Reached Location, Start Ride and Upcoming Ride. A completed row should open the receipt activity, and an upcoming row should open its details dialog. Passing a ride should send frame 36. The search should stop, and frame 38 should be sent, either when the driver taps close or exactly at 60 s, not at 59 s.